Two problems in the pharmacy screens. When I search my pharmacies by name and the matches run past the first page, scrolling down to load more ignores the search. It fetches the unfiltered list, so unrelated pharmacies show up among the results. Scrolling should bring in only the remaining matches for the same search type and keyword, with no pharmacy listed twice. Separately, the title-bar back arrow on the phone-check screen does nothing, even after a failed verification, so the user is stuck there. Back should close that screen, as it does elsewhere.

The load-more path in MyYaoDianActivity lives in the RecyclerView scroll listener. When the last visible item reaches the end of the list and dy is at least 20, and nothing is already loading, it calls initData("0","",""). The first search is made with the selected type and the text in etKey. The follow-up page hard-codes type "0" and an empty key, so the second page comes from a different query than the first. That is why the list picks up rows that don't match. I'll pass the current type, falling back to "0" when it is null, and the trimmed etKey text, so the next page repeats the original query. I'll leave the third argument as an empty string. I should still check that initData advances its page counter and appends rather than replaces, or the fix could show the first page twice.

The back arrow is wired in BaseActivity: back.setOnClickListener(this), and the base onClick finishes only when v == back. Any subclass that implements its own onClick and doesn't call super swallows that click. That is probably what happens on the check screen. I could add super.onClick to every subclass, but that only fixes the screens I find and breaks again with the next one. So I'll give back its own anonymous listener that calls finish(). The base onClick stays as an empty method, so subclasses that already call super keep compiling and behave the same.

For the search test, I need more pharmacies than one page holds. I'll register eleven named 仁心药房 plus a number, and one 百草堂大药房 that a keyword search for 仁心 must exclude. Registration goes straight to HttpIP.IP with action yaodian_reg and gonghao SW001, and the tel field is encoded with DESUtil and Params.DESKEY, the way the registration screen sends it. The helper asserts that the reply contains 注册成功, so a setup failure doesn't look like a paging bug.

The RecyclerView doesn't lay itself out under the test runner, so the scroll listener would never fire. I'll measure and lay it out at 1080 by 300 so ten rows overflow the view, then scroll by a large amount to trigger the dy threshold. Before the scroll the test waits for exactly ten rows, and after it waits for more than ten.

The test then pins down three things. Every row starts with 仁心药房. Every name, taken as the row text before the first space, is added only once. The total is eleven. Together these catch both the unfiltered second page and a repeated first page.

For back, I'll extend the existing verification-failure test, the one that ends on the 身份验证失败，请重新登录 toast. It clicks R.id.back and asserts that the activity is finishing, which covers the case where a subclass's onClick used to swallow the click.